The player's loadout fields in the game state have names that do not say what they hold. The gun's damage is in `cost` and its ammo is in `armor`. Missile damage is in `tier`, the missile count is in `fuel`, and cooldowns are in `weight` and `stamina`. The battle firing code reads like nonsense because of this, and it is easy to wire the wrong stat into the wrong weapon. I want the gun, missile and armor stats to be named for what they are, and for the battle scene, shop and tests to read correctly. Gameplay must not change.

In the battle scene, auto-fire spends `player.armor` as gun rounds and resets `missileCooldown` from `player.weight`. A fire request spends `player.fuel` and resets `cannonCooldown` from `player.stamina`. Spawned bullets (case 10) get their strength from `player.cost`. Missiles (case 11) and the homing hit within Manhattan radius 300 use `player.tier`. The comment on the homing hit even says "Damage is player.tier". All of these are really the gun and missile records read from textETC chunks 2 and 10. The field names just don't match that meaning. `armor` is especially misleading next to a real armor record and `defense`.

The fix is a rename throughout the state class: `gunDamage`, `rounds`, `gunCoolTime`, `missiles`, `missileCoolTime` and `missileDamage`, plus the ids, prices and names. This file then has to follow the new names. I won't add accessors or a separate weapon object, because that would mean restructuring the read routines and the save format for no gain. The save order of the three ids, the chunk numbers and the record layout must stay as they are, so existing saves still load. It is odd that the cooldown named `missileCooldown` is the one that spawns type 6 and spends rounds, while `cannonCooldown` spawns type 11 and spends missiles. I'm only renaming the player fields here, so I leave those local names and the asymmetric `< 0` versus `<= 0` checks as they are.

Because the shop code and several tests also touch these fields, they have to change at the same time or the build breaks. The tests should pin the values down under the new names. A new game should give "MG 12", "RAKETE R1", "STAHLPLATTE", 200 rounds, 20 missiles and 300 hp. Buying gun 2 should set `gunId` to 2 and `gunDamage` to 14. The battle-won bill should be computed from `rounds` and `missiles`, which shows that behaviour is unchanged.